The store item model doesn't fit the builder pattern the other binding models are moving to. Its fluent setters for title, address, image and the bound-listener take the plain names the builder interface expects. The store model should offer the same builder-style API as the other models so screens can build it the same way.

Today StoreBindingModel_ exposes final methods named title, address, image and onModelBoundListener(StoreBadgeBinder). Each calls onMutation, assigns the field and returns this. The sibling models are getting plain-named builder methods (id, title, spanSizeOverride, and so on) that match their builder interfaces. The store model probably needs the same. If it does, its existing final methods already hold those names with the same signatures, so adding builder versions would collide. I'll rename the existing ones to setTitle, setAddress, setImage and setOnModelBoundListener, keeping their bodies as they are. That frees the plain names and leaves the explicit setters available. The listener rename also keeps the StoreBadgeBinder setter apart from any generic onModelBoundListener overload.

I still need to check every caller of the old names. If the plain-named builder methods are added to the store model, those callers keep working. Otherwise they must switch to the set-prefixed names. A test should confirm that each renamed setter still triggers onMutation, stores its value and returns the same instance so chaining works.